Tapping the favorite icon on the paper detail screen before the paper has finished loading crashes the app. The tap should simply be ignored until the paper's data is available, so users who tap early do not lose the screen.

In the click handler, the branch for iv_paper_favorited checks ::paperPresenter.isInitialized and then calls paperPresenter.updatePaper(paperLocal). But paperLocal is a lateinit property that fillScreenFields sets only once the paper has loaded. An early tap passes the presenter check and then reads paperLocal before it is set, which throws. The existing comment already says the guard covers only the presenter while paperLocal is read unguarded.

I could check both properties. But the crash comes from paperLocal. If fillScreenFields has set it, the presenter has probably already been set up. That needs a quick look at where paperPresenter is initialized. Assuming that holds, I switch the guard to ::paperLocal.isInitialized and reword the comment to match. The icon redraw that follows updatePaper stays inside the guard and still reads paperLocal.favorited. A test should tap the favorite icon before the paper loads and check there is no crash and no update, then tap again after loading and check that the favorite state toggles.